Our recycler adapters each invent their own way to refresh their rows, with names like setPlugs, appendData and notifyDataChanged. The shared adapter base should offer one common set of operations: show a different list, replace the rows, append rows and remove one. Callers can then treat every adapter the same way.

The base adapter keeps its rows in a final items list, so it cannot swap in another list. Every subclass probably carries its own helpers to replace or append data, which is why callers like SearchListFragment and MyFriendsAdapter call differently named methods. I'll make items non-final and give the base four methods. setData keeps the caller's list without copying it, so later changes to that list show after a notify. setItems clears the current list and fills it from the given one. addItems appends. remove notifies only when an item was actually removed. I keep both replace behaviours because callers differ: the plug results want the list itself shown, while paged friends lists want page one to replace and later pages to append.

There are edge cases. setItems and addItems need a non-null, mutable items list, while remove checks for null. Passing the current list itself to setItems would empty it. A subList handed to setData stays a view of its parent list, so clearing it later probably changes the parent too. Subclasses that already define their own setData, such as ChargerAdapter with its copying version, need a look so the two behaviours don't conflict. All callers have to switch to the new names. Tests should check that setData shows the exact list passed, that setItems replaces and addItems appends, and that remove of a missing item does nothing.